Entity classes like User declare their server JSON names with an unclear annotation, c_2, that only works because JsonUtil builds Gson with a custom naming hook. Entities should declare their JSON names with Gson's standard annotation, so that any plain Gson instance maps them correctly.

Today each User field carries @c_2(a = "…") naming its JSON key, for example "id" for userId and "yuBal" for balance. Gson ignores c_2 on its own. JsonUtil makes it work by building GSON with a FieldNamingStrategy that reads the annotation's a() and falls back to the field name. Any Gson created elsewhere would silently serialize userId as "userId" and drop the server's values. Switching every field to @SerializedName with the same string puts the mapping where Gson already looks, so JsonUtil can become a plain new Gson() and the strategy and its imports can go.

The strings must be copied exactly. A typo would quietly break deserialization, and fields with no annotation, such as userRule in Meal, should keep their Java names. Every entity using c_2 has to move together: User, Banner, City, Province, Car, Meal, MealOrder, UserCar and OrderResult, plus probably others that still need a check. A test should parse a JSON sample with "yuBal" and "jifen" into User and confirm balance and integral come through, then round-trip it and check the keys.